The fact submission screen does not compile. Its ButterKnife annotations on the title field, content field, recycler view, submit button and agreement checkbox have no view IDs, and neither does the click handler. Without IDs the views are never bound and the click handler is never wired, so submitting a fact cannot work. The fields and the click handler should bind to the views in the fact submission layout, so the screen builds and behaves as intended inside the library module.

FactSubmitFragment declares mFactTitle, mFactContent, recyclerView, mSubmitFact and agreement with a bare @BindView, and onClick with a bare @OnClick. ButterKnife needs explicit IDs for @BindView, so the code does not compile. The onClick body already reads view.getId() and branches on it, so the method is meant to serve several views. This component lives in a library module, and there R.id values are not compile-time constants, so annotation arguments have to use the generated R2 class. That is why I import R2 next to the existing R import instead of using R.id.

The view IDs I plan to use are et_fact_title, et_fact_content, recyclerView, tv_submit_fact and agreement, plus fact_call_phoneId and tv_agreement for the click handler. The second activity is being moved to the same et_fact_title and et_fact_content names, so the two screens agree on the layout IDs. I still need to check that the fragment's layout really defines each ID, fact_call_phoneId and tv_agreement in particular. I also need to check that the branches in onClick compare against the same IDs, because a mismatch there would silently ignore taps.

The main thing a test should pin down is that the module compiles and ButterKnife generates the binder without errors. Past that, an instrumentation check should confirm that each field is non-null after binding. It should also confirm that tapping the submit button, the call-phone view and the agreement text reaches onClick with the expected IDs.